Several test classes each carry their own copy of the same code that reads one column out of the app's Room database. That copy-paste makes the tests harder to keep in step. Tests should share a single way to read rows from the database.

Right now SearchTest has a private keywords() that gets AppDatabase's readable database, runs "SELECT `key` FROM keywords", and walks the cursor with generateSequence to collect column 0. ArticleTest's storedFavorites() and StartTest's rows(sql) do the same thing almost word for word. UserCentreTest counts rows through a separate cursor path. The new MigrationTest needs the same read as well. I'll move this into one top-level function next to texts() in the shared ServerTest file, so it sits with the other helpers. Each test then just passes its SQL.

The loop stops when getString(0) returns null, because null is the generateSequence end marker. So a NULL column value would silently cut the result short. The shared helper will map a null value to "" so every row is counted. That matters for rows(table) becoming a list size. Tests should still show that SearchTest's stored keywords come back in the same order as before.